The gallery and text-editing views look up their layouts, view IDs and drawables through a `ResourceIds` class in each library package, not through the standard generated resource class. This is nonstandard and hard to maintain, and it can drift from the real resources. These views should use the library's normal Android `R` class. Inflation and view lookups should keep working exactly as they do now.

Today GradientGalleryView imports `mobi.alriro.lib.sysbackground.ResourceIds`. It inflates `ResourceIds.layout.view_colorgallery_2` and finds `direction`, `gallery` and `pointer` through `ResourceIds.id`. Sibling views in the instatextview package do the same with their own `ResourceIds`: TextureGalleryView, FontListAdapter, SetColorView, ShadowPickerView and OutlineColorView. The fix is to point every one of these references at the generated `R` of the same package. `R` is what the build tools keep in step with the layout XML, so a renamed or missing resource breaks compilation instead of resolving wrongly. I could have kept `ResourceIds` as a thin alias over `R`, but that keeps an extra layer for no gain, so I'm switching the imports and the call sites directly.

The change is mechanical. Each resource keeps its name, so `view_colorgallery_2`, `direction`, `gallery` and `pointer` must exist under `R` for `mobi.alriro.lib.sysbackground`. The same goes for the instatextview names, such as `shape_settv` and `text_font_item_view`, in that package's `R`. I still need to check that every remaining `ResourceIds` reference across the project is converted before the old classes can go. A test would inflate each view and assert that the looked-up children are non-null, for example the gallery and pointer here.